The player view registers a pre-draw listener on its view tree observer when it is set up and never removes it. Once the view is detached, for example when a screen closes or the view is recycled in a list, the observer still holds the view and its bitmaps. That leaks memory and runs stale callbacks. The listener should be active only while the view is attached to a window.

Right now the constructor-side setup in DutubePlayerView creates an anonymous OnPreDrawListener and adds it straight to getViewTreeObserver(). The listener reads getMeasuredWidth and getMeasuredHeight to size things before each draw. Nothing ever removes it. onDetachedFromWindow clears the image and recycles the bitmap, but the observer keeps a reference to the listener, and the listener's implicit outer reference keeps the whole view alive. The observer the view returns before attachment is probably a floating one that gets merged into the window's observer on attach, so the listener likely ends up on an observer that outlives the view.

I'll keep the listener as a field, preDrawListener, created once where it is today. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow. Pairing it with attach and detach is the usual pattern, and it covers a view that is re-attached, since the listener comes back on the next attach. Removing it inside the callback itself would not work, because the sizing has to run on every pre-draw. I'll remove it before the bitmap is recycled, so no pre-draw pass can touch the view after teardown. A test should detach and re-attach the view and check that the sizing still runs. It should also check that a detached view is no longer referenced by its former observer.